PhysicianWNFActivity builds its note export folder, /mivebex/ plus the stored App_Id, when the activity object is created. At that point the context it uses is probably not set yet, so the screen can crash or get a wrong folder. The screen should open normally and export under the right App_Id folder.

The notefileurl field is set in a field initializer that passes mContext to SharePreferencesUtils.readStrConfig. Field initializers run while the activity object is built, before onCreate. mContext probably only gets assigned in BaseActivity's onCreate, so here it is likely still null. The preferences read then probably throws, which would stop the activity from being created, or at best it gives a folder path without the right App_Id.

I could move the path into onCreate or build it inside getNoteDownLoad. But the doc comment says the id is read when the object is built, not on each download, and I want to keep that. The application context already exists at construction, so I will pass ProjectApp.instance() instead and add its import. SubjectBeiFWNActivity has the same pattern and gets the same fix. A Robolectric test should store an App_Id, build the activity, and check that it starts and that the path ends in /mivebex/ followed by that id and a slash.